The Star rewards view model no longer fits the reworked loyalty models, favourite entity and base view-model request helpers that the rest of the app is moving to, so it needs to follow them the way the cinema and packs screens do. Its partner-location handling is also wrong. Distances stay in the raw unit from the distance helper, and the filter drops the nearby partners and keeps the far ones. Users should see partner distances in kilometres, with only partners within 100 km listed, nearest first. Search, favouriting and the offer, reward and coupon loading should behave as before.

Today the search filter in the view model reads `categoryName` and `isHeader` as properties on `LoyaltyCategorizedOffer`. The adapters now call `getCategoryName()` and `getCatImage()` instead, so the filter has to use `getCategoryName()` and `getIsHeader()`. The search rule itself stays the same: a blank query returns the list with headers, and any other query matches category or offer name case-insensitively and drops header rows. The favourite insert builds `StarPointFavorite` with `offerShortCode` and `userToken`. The entity now names those fields `shortCode` and `msisdn`, so I map the short code and `UserSession.parentToken` onto them. The three loaders still call `handleResponse(success = …)`. The cinema view model has moved to `getAttribute`, so these switch to `getAttribute(block = …)` and keep their null checks. A null body still leaves the earlier offers, rewards or coupon result in place.

The distance logic is the real bug. `distanceBetween` probably returns metres, and the code stores that number as is. The `removeAll` also deletes every location with `distance <= 100`, so the nearest partners disappear and distant ones stay. I'll divide by 1000 to get kilometres and invert the predicate so locations beyond 100 are removed. Locations with a null distance stay in the list. `min`, and so `minimumDistance`, is worked out from the converted value, so it is now in kilometres too. Anything that shows `minimumDistance` or `partnerLocation.distance` as metres needs a look. The comment above the filter still talks about dropping locations within 100 m, so it needs rewording to match the new rule.

Tests should fix the boundary. A partner at exactly 100 km stays and one just over 100 km is removed. The list is sorted ascending and `minimumDistance` is in kilometres. A blank search query keeps the headers and a non-blank one drops them. A stored favourite carries `shortCode` and `msisdn`. A null response body does not clear the earlier LiveData values.